The invite screens still type their layout code against local wrapper types: a Modifier from app.flow, a RowLayout measure policy from app.layout, and a PaddingValues from app.layout. The Compose library already provides these types. CardSectionLambda and its sibling invite composables should declare these values with the standard Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.layout.PaddingValues. The composition behaviour has to stay the same. This matters because the duplicate types get in the way of passing values between app code and the library, and they spread one concept across two parallel type hierarchies.

CardSectionLambda stores ModifierCompanion.INSTANCE in a local typed as ModifierCompanion. It also stores the result of RowLayoutFactory.measurePolicy in a local typed as app.layout.RowLayout, in both branches that emit a row node. The row-emitting sequence does not depend on those declared types. It starts the node, sets the measure policy, local map, key hash and modifier, and closes with endGroup(true). The only thing the types do is tie this file to app.flow.Modifier and app.layout.RowLayout, which are in-house mirrors of Compose's Modifier and MeasurePolicy. The same problem appears across the invite package. The other card and summary composables declare ColumnPolicy, ColumnMeasure, HorizontalArrangement and similar wrapper types.

I will point the imports at the androidx types and widen the local declarations to the interfaces. The companion becomes a Modifier, and rowPolicy becomes a MeasurePolicy in both branches. I am not going to rename or replace ModifierCompanion, ModifierFactory or RowLayoutFactory. I keep those calls and only change how their results are typed, so the composition steps stay exactly as they are. Declaring the interface rather than a concrete policy class is also the more flexible option, because the factories can then return any implementation. This assumes that ModifierCompanion.INSTANCE is assignable to Modifier and that RowLayoutFactory.measurePolicy returns something assignable to MeasurePolicy. Both assumptions need a check against those factories. PaddingValues now comes from foundation.layout, so whatever consumes it in this file, probably button content padding, has to accept that type.

The other invite files need the same treatment in this pass, including Alignment.Horizontal, Arrangement.Horizontal, ColumnScope and LazyItemScope. Otherwise the two hierarchies would meet at call boundaries. A test should confirm that the card section still composes its rows with start arrangement and vertical row alignment, and that the slot and group structure the runtime sees is unchanged.